The race setup procedure for the Autumn Fairy is cluttered with explicit casts that add nothing, such as casting config values that are already the right type to double or boolean. It also uses local variables named in UpperCamelCase, like RaceUpdate and HasChoosenRace, which look like class or field names. This makes the procedure harder to read and review. The Axolotl setup has the same naming issue. I want this code tidied so it is easier to maintain, with exactly the same in-game behaviour: the same modifiers, cooldowns, wings handling and one-time race flags.

When a player becomes an Autumn Fairy, this procedure adds race_health, race_height and race_width attribute modifiers, each under a fixed UUID. Each one is added only if the attribute does not already hold it. The procedure then runs the shared MakeFairyProcedure, grants wings through a server command if the CreracesCommonConfiguration.WINGS option is on, and on the first choice writes PCD, A1CD, A2CD, RaceUpdate and HasChoosenRace into the player capability. All of that works. The problem is readability. The config reads are wrapped in casts like (double) and (boolean), and the lambda-captured locals have names that look like types.

The casts are redundant because the config getters probably already return boxed Double and Boolean values. Passing a Double to a double parameter or to a double local unboxes automatically, and an if condition unboxes a Boolean the same way. So dropping (double) around AUTUMNFAIRYHEIGHT, AUTUMNFAIRYWIDTH, AUTUMNFAIRYPASSIVE, AUTUMNFAIRYA1 and AUTUMNFAIRYA2 should change nothing. Dropping (boolean) around WINGS.get() should change nothing either. I still need to confirm each getter's declared type in FairyCommonConfiguration and CreracesCommonConfiguration before I rely on that.

The Math.round call around AUTUMNFAIRYHP needs more care. With the explicit double cast, Math.round(double) is chosen and returns a long, which then widens into the modifier amount. If the value is a Double, unboxing gives a double, and a double cannot widen to float, so Math.round(double) is still the only candidate and the result is the same. If that config value were an Integer, removing the cast would pick Math.round(float) instead. The rounded value would still match for whole numbers, but I want to check the type before touching this. The comment says a configured 2.6 becomes 3, so the value should be fractional, which fits a Double. That rounding must stay.

For the locals, I am renaming RaceUpdate to raceUpdate and HasChoosenRace to hasChoosenRace. They are only captured by the ifPresent lambdas, and they stay effectively final, so the lambdas still compile. The capability fields keep their names, capability.RaceUpdate and capability.HasChoosenRace. Those fields are probably used in syncing or saving elsewhere, and renaming them would be a much larger change with persistence risk. I am keeping the odd "Choosen" spelling for the same reason: the new local mirrors the field it feeds. The Axolotl procedure has the same two locals, so I am renaming them there too to keep the race procedures consistent. I am leaving the surrounding structure alone, including the duplicated UUID strings and repeated getCapability calls. Pulling those into helpers would be a refactor with its own risk, beyond a readability pass.

Other procedures have similar noise, such as (int) and (float) casts on literal arguments to MobEffectInstance and playSound. Those can be cleaned up in the same sweep, since int literals fit int parameters directly and widen to float without loss. I am also not touching any comments, because none of them describe the casts.

To test this, the main guard is that everything compiles and behaves as before. A test should check that applying Autumn Fairy to a fresh player adds a health modifier equal to the rounded AUTUMNFAIRYHP value, using something like 2.6 to confirm it becomes 3. It should also check that the height and width modifiers match their config values exactly, and that running the procedure twice does not stack the modifiers. Finally, it should confirm that PCD, A1CD and A2CD equal the configured passive and ability values, that RaceUpdate and HasChoosenRace end up true, and that wings are granted only when WINGS is enabled.